The discovery screen's content lambda carries leftovers that make it harder to read. The vector icon builder sets a fill-type value that nothing ever reads, and its import exists only for that value. The weight passed to the "Auto Discovery" label is named as if it were a text style. The goal is to remove the dead value and name things for what they hold, with no change in behaviour, matching the cleanup going on in the other screens.

In DiscoveryContentLambda, the fallback path that builds the "Filled.Wifi" vector when iconResource is null assigns int fillType = PathFillTypes.DEFAULT. After that it only uses fillColor, solidColor and the PathBuilder, so fillType is never read. The PathFillTypes import is needed only by that local. Further down, the value from FontWeight.Companion.getSemiBold() goes into a variable called textStyle. The value is a FontWeight and it fills the fontWeight slot of Text.text, so the name misleads anyone who expects a TextStyle object. I am deleting the unused local along with its import and renaming textStyle to fontWeight. I am not trying to wire the fill type into the builder. That would change how the icon renders, and the goal here is a rename-and-prune with identical output.

I should check that nothing else in the file references PathFillTypes or fillType before I drop the import. The textStyle-to-fontWeight rename applies in StaffScreenContent and OrderItemText, and the fillType removal applies in OrderItemContent and TableIconLambda, so those get edited in the same pass to keep naming consistent across screens. No test should need new assertions because behaviour is unchanged. A compile check and the existing UI snapshot or render tests, if there are any, should show the Wifi icon and the semibold white "Auto Discovery" label unchanged.